The API client and the main streaming activity call the shared URL helpers through their full package-qualified name inline. That is noisy and does not match how other helpers are referenced. Make these call sites read cleanly and consistently, with no change in behaviour.

In ApiClient, the two static constants PATH and PATH_2 are built by calling apiUrl on SystemUtils, written out as com.evderix.ahora.utils.SystemUtils inline. MainActivityBase does the same with rtmpUrl for the fallback used when the reply data is empty. The other imported helpers there, such as UserPreference, are referenced by their short name, so the inline qualification stands out. It makes long constant lines harder to scan.

The fix is purely cosmetic. I import com.evderix.ahora.utils.SystemUtils in both files and call SystemUtils.apiUrl and SystemUtils.rtmpUrl directly. A static import of the methods would be shorter, but the class prefix keeps it obvious where the URL rewriting comes from. The arguments and the empty-data fallback stay exactly the same. The one risk is a name clash, so I should check that neither file already imports or declares another type called SystemUtils. No new test is needed beyond the code compiling and the resolved URLs staying identical.